The dot-grid setup in MouseFollowMain.initDots uses the cryptic local names u, iX and iY for the cell spacing and the column and row counts. Whoever maintains it has to decode them. Rename them to say what they mean, and keep the grid's layout exactly as it is.

Right now initDots computes u as 2 * (dotSize + 0.05 * dotSize), which is 63 for a dot size of 30. It divides SCREENWIDTH and SCREENHEIGHT by u to get iX and iY, then loops while i < iX and j < iY. Each Dot goes at the centre of its cell, i * u + u / 2. Keeping the counts as doubles and using a strict comparison means a partial last column or row still gets a dot. The comment already explains this, but the names don't help: u is really the cell pitch, and iX and iY are the column and row counts.

I'll rename them to pitch, columns and rows and update the comment to match. columns and rows must stay doubles. Truncating them to int would silently drop the partial last column or row. The values, loop bounds and Dot constructor arguments stay the same, so the behaviour does not change. Everything involved is local to this method, so nothing else needs changing. If there is a test, it should check that the dot count and positions are the same before and after the rename, including the dot in a partial final cell.